In the search results for call logs, the matching part of a name or number is only coloured when its letter case matches exactly what the user typed. Typing "john" lists "John Smith" but leaves it uncoloured, which looks like the match failed. The highlight should ignore letter case, just as users expect the search itself to. The contact search results need the same fix.

Right now the highlight helper in SearchCallLogAdapter checks `data.contains(keyword)`. It then calls `data.indexOf(keyword)` twice to get the span bounds, so the match is case-sensitive and any case difference means no span at all. I want to lower-case the keyword once in `setKeyword`, which is the single entry point. I keep null as null there, because the keyword may legitimately be cleared. Then I look it up in `data.toLowerCase()`. I only lower-case for finding the position. The SpannableString is still built from the original `data`, so the displayed text keeps its case, and I compute `start` once and reuse it for both bounds. Lower-casing each name as it is bound is cheap enough for a result list. SearchContactAdapter has the identical helper and setter, so it gets the same treatment to keep the two result lists consistent.

One edge case is characters whose lower-case form has a different length. Then an index in the lowered text may not line up with the original. That is rare, and the existing try/catch around `setSpan` keeps it from crashing. I should probably check how a null or empty keyword reaches the helper before this point. A test should pin down that "John Smith" with keyword "jo" or "SMI" colours 0–2 or 5–8, that the original case is displayed, and that a non-matching keyword adds no span.